The StartApp test's diagnostic dump prints the latest toast once for every toast that was shown, so the same text repeats. It also reaches the application object through androidx test core, which the test otherwise doesn't need. Each toast should print once, and the application should come from Robolectric itself.

Right now the dump loops over ShadowToast.shownToasts(), but the loop body ignores the loop variable and prints ShadowToast.getTextOfLatestToast() each time. With several toasts shown, it prints the newest toast's text repeatedly and never shows the earlier ones. Printing each toast's own text would mean pulling it out of every Toast's view, which is more work than this debug output needs. So I'll check whether ShadowToast.getLatestToast() is non-null and print the latest text once. That gives one line when any toast exists and none otherwise.

For the started-activity loop, the test casts ApplicationProvider.getApplicationContext() to Application only to call shadowOf. RuntimeEnvironment.getApplication() already returns an Application, so it drops both the cast and the androidx import. That import is then unused and comes out. Whether the test module can drop its androidx test-core dependency entirely still needs a look elsewhere. The test only prints, so there's nothing new to assert. I just need the dump to still run without error.